The background thread that refreshes the cover ad is named ModelLoadThread, which suggests it loads models rather than ad covers. That misleads anyone reading AdManager.refreshAdAsync. The class should be renamed to reflect that it loads ad covers, with its behaviour left unchanged.

Right now refreshAdAsync in AdManager gets the shared ModelLoadThread through getInstance(context) and starts it only if isFinished() is false. The thread class imports AdManager, and its getInstance doc says run clears instance so a later call builds a fresh thread, because a Thread can be started only once. Nothing about its job has to do with models, so the name is the only problem. I am doing a plain rename to AdCoverLoadThread rather than a wider refactor of the singleton, so the start-once logic stays exactly as it is.

The class, its static instance field, its private constructor and getInstance all take the new name. In AdManager I update the import and rename the local variable from mlt to loadThread. Any other references to ModelLoadThread elsewhere in the project still need a look. A test can check that refreshAdAsync still starts the thread only while isFinished() is false.